Voice search does not work on the PDF tab. The search bar has a mic, but nothing the user says reaches the search box, so the PDF list never narrows. The other document tabs are meant to behave the same way, and each should put what was heard into its own search box. That box then filters the list by that tab's rule. Fixing this matters because users expect the mic to search. A cancelled or failed speech request should leave the box as it was. The action text shown during a merge request also needs a working tap handler.

PdfFragment keeps everything a handler needs as private state: adapter, documentEntities, swipeRefresh, recyclerView, emptyIcon, emptyText and searchInput. The only activity-result launchers I can see here are requestSinglePdf and mergePdfLauncher. Nothing here receives a speech result, so even if the mic sends out a recognition request, the answer is never written into searchInput and the list never filters. The merge branch sets the title, calls host?.onMergeRequested() and shows binding.actionText, but gives that text no click listener.

I want to use the shared handler classes the other screens are moving to. DocsFragment sends its speech result through MultiTargetCallback. ScannedResultActivity sends its results through CallbackAdapter and CallbackDispatcher. So the PDF tab's speech result should go through app.core2.CallbackAdapter with kind 5, and the merge action text gets app.ui.listeners.ClickHandler(this, 1). I still need to check what ClickHandler case 1 does. These handlers live outside the fragment, so the fields they touch must become public. I also add pickPdfLauncher as a public name for requestSinglePdf, probably because one of the handlers starts the picker through it.

The speech launcher has to be a property registered when the fragment is constructed. registerForActivityResult is not allowed once the fragment is running, so it cannot be registered inside the click. The test needs to check several things on each tab. Tapping the mic starts ACTION_RECOGNIZE_SPEECH with EXTRA_LANGUAGE set to "en-US". Only the first entry of EXTRA_RESULTS lands in the search box, not "other". The list then narrows by that tab's rule, for example "report" on the PDF tab. The test should also show that a result code other than RESULT_OK leaves the box unchanged. I still need to confirm that CallbackAdapter kind 5 actually checks the result code.